The game canvas has magic numbers baked into its logic. The frame pacing assumes a fixed 50 ms frame, and the soft-key handling compares key codes against raw -6 and -7 in several places. This makes the code hard to read and hard to adapt to handsets that report different soft-key codes or need a different frame rate. Give these values single, named definitions, with no change in behaviour.

Right now the run loop measures `frameTime` against a literal 50L and waits for `50L - frameTime` when the frame finishes early. `keyPressed` checks -7 (right soft key) and -6 (left soft key) separately in the state-0 branch and the `switch` in the final else, and -7 alone in the state-3 branch. If a device uses other soft-key codes, or the frame rate needs tuning, every copy has to be found and edited by hand, and it is easy to miss one. I want one named value for the frame delay and one each for the left and right soft keys, used at every site.

The `switch` decides how I declare them. A `case` label has to be a compile-time constant, so the soft-key names must be `static final` int fields with constant initialisers. Reading them from `getKeyCode` at runtime would not compile in the `switch`. I still need to check whether those declarations already exist in the class and add them if they don't. The frame delay has no such limit, but a constant is the natural choice for it too. For the values to stay the same, the frame delay must be 50, the right soft key -7 and the left soft key -6. A test should confirm that each soft key still moves to the same states as before and that a frame finishing early still waits out the remaining delay.